In a radio group, the "other" text input loses its hint, filter and id if the last item has no other-input data, even when an earlier item does. For example, items A (with data) and B (without) give an empty input. The input should use the data of an item that actually has it.

Inside the loop over `fields` in RadioGroupComponent, `otherInputData` is overwritten with each `radioItem.otherInputData`, null or not. After the loop it holds whatever the last item carried. The existing comment already admits this: with A having data and B having null, the result is null and the input gets no hint, no filter and an empty id. The cause is the unconditional assignment. The simplest fix is to assign only when the item's data is non-null. Then the variable ends up with the last non-null value, and it stays null only when no item has any data.

I could break out of the loop at the first non-null, but the loop also builds each RadioComponent, so it has to keep running. Keeping "last one with data" also matches the old behaviour whenever the last item has data. Beyond the assignment, only the comment needs rewording. A test should cover items [A with data, B null] and check that the input gets A's hint, filter and id. It should also cover all-null items, where the value stays null as before.